When the group list screen gets a result back from another activity, it refreshes groups from the server directly on the main thread. That network call can freeze the UI or crash on newer Android versions. The refresh should happen off the main thread, with the list and empty-state text still updating correctly afterwards.

Right now onActivityResult calls EMGroupManager.getInstance().getGroupsFromServer() inline, so the blocking network fetch runs on the main thread. The result is assigned to grouplist. If the result is empty, the code shows chatgroup_tv and builds a new GroupListAdapter bound to groupListView. Otherwise it just calls notifyDataSetChanged on the existing adapter. EaseMobException is caught and printed. onResume follows and loads the list again anyway.

I'll wrap the fetch in a plain new Thread and hop back with runOnUiThread for the view updates, since touching chatgroup_tv, groupListView or the adapter off the main thread isn't allowed. A Thread plus runOnUiThread fits the existing anonymous-Runnable style better than introducing an AsyncTask. Inside the inner Runnable, this no longer refers to the activity, so the adapter constructor needs ChatGroupListActivty.this. The exception handling stays in the background thread. One remaining concern is a possible race with onResume's reload; ordering is now nondeterministic and probably deserves a look. A test should confirm no network call occurs on the main thread and the empty-state text appears for zero groups.